The parameter names in DownloadManager mislead anyone reading or calling it. getDownloadDir and getFilePath call their folder argument a "news category", though it is just a subfolder under the downloads directory. startDownload and the DownloadTask constructor call their argument a folder name, yet it is stored and used as the full file path, and the URL argument is named "name" but used as the task key. Inside the task, the URL array and the error result have vague names. I want these names to say what the values really are, so future callers pass the right thing. Behaviour must not change.

Right now getFilePath(context, newsCategory, fileUrl) builds a path from the external downloads directory, then the newsCategory segment, then the file name taken from the URL. Nothing in it treats the value as a category. It is simply a subfolder name. getDownloadDir takes the same argument and ignores it, since it only returns the absolute path of getExternalFilesDir(DIRECTORY_DOWNLOADS). Calling it newsCategory ties a general download helper to one feature's vocabulary, so I'll rename it subFolder in both methods.

The more dangerous mismatch is in startDownload(urlStr, folderName, hash, listener). It passes folderName straight to the DownloadTask constructor, which stores it as this.filePath. doInBackground then checks whether that value ends in ".png", ".jpeg" or ".jpg" to decide whether to call downloadImage, and the rest of the task treats it as the output file. So the argument has to be a complete file path, probably the result of getFilePath, and not a folder. A caller who trusts the current name could pass a directory and get a confusing failure. I'll rename it filePath in startDownload and in the constructor. The constructor's second string is called name but is assigned to key and is the URL, so I'll call it key there.

I considered reworking the API, for example letting startDownload take a subfolder and call getFilePath itself. That would change the contract for every caller and would need a look at each call site. The goal is clarity without any change in behaviour, so keeping the signatures and argument order and changing only names is the smaller, safer step. Java parameter names do not affect callers, so nothing else in the project needs editing for this.

Inside the AsyncTask, doInBackground(String... theUrl) loops over several candidate URLs with index and length, and also uses the array length in the progress formula. Calling it urls makes clear it is a list of fallbacks. onPostExecute(String s) receives the error string that doInBackground returns, which is null on success. The code branches on s != null and puts s under the "error" key of the analytics event, so the name error describes it exactly. I'll change every use in each method at the same time so no old reference is left behind. These are overrides, so the change of parameter name is allowed.

One thing I'll leave alone: the progress formula still uses integer division, 100 / urls.length. That is a separate concern and outside a naming change, so I won't touch the arithmetic. Likewise, the double slash that comes from appending "/" after a directory that already ends with "/" stays as it is.

No new behaviour means no new test cases. Existing tests or manual checks should still pass. A useful pin would confirm that getFilePath still returns the downloads directory, then the subfolder, then the URL's last path segment, and that the subfolder directory gets created. A second check should confirm that a task built with an image file path still goes down the image branch and that a failed download still reports onProgress(key, -1).